Several admin test classes confirm a dialog and then wait for a toast such as "操作完成" without clearing earlier toasts. A later wait can match a stale toast and read the saved data too early. The reset-confirm-wait step should be shared and reliable.

In this test, the team save and the later row deletion both call confirm() and then waitToast("操作完成"). Nothing clears toasts between the two. The second wait can probably be satisfied by the toast from the first save, so served("3") may be checked before the delete request is served, which makes the test flaky. AdminAddPriceTest already handles this with a private confirmAnd that calls ShadowToast.reset(), then confirm(), then waitToast.

Rather than copy that helper into each class, I am moving it into the shared TeamPriceSupport base. That takes it, and its ShadowToast import, out of AdminAddPriceTest. Then this test, AdminIndividualServicesTest and AdminEditPriceTest (which waits for "操作成功") use it at every confirm-then-toast step. Each call site should now prove that its toast comes from its own action, so the served map_managers must show two entries after the save and one after the delete.